MenuActivity has dead code. One runnable calls getSharedPreferences("MyPrefsFile", 0) and ignores the result. The direcciones loader fetches a SharedPreferences object it never uses and holds a delay in a local that is always zero. It compiles, but it misleads readers and raises lint warnings, so it should go without changing behaviour.

In MenuActivity there are two leftovers. The runnable that logs jsonPedido starts with a getSharedPreferences("MyPrefsFile", 0) call whose return value is thrown away. The method that builds direccionesList declares int time = 0 only to pass it to postDelayed. Inside that runnable, usuarioPrefs is assigned and never read, because the URL is built from id_cliente. Neither statement has an effect beyond reading the prefs, so I can delete both prefs lookups. I'll pass 0 straight to postDelayed instead of keeping a variable that suggests the delay can be tuned.

The posting order stays the same, since the delay is still zero. The Volley request is unchanged. I'll check whether SharedPreferences is still imported for other uses before touching imports. The same sweep covers the other dead reads: the user.getPassword() call and the unused password field in Users, the discarded getString call in PedidoFragment, and the unused locals in the adapter. No new test is needed. Loading addresses and sending an order should behave exactly as before.